Several screens call the shared scrolling-list composable and the remembered stream-task helper under names that don't match what the common Kotlin utilities expose. Callers use renderPanel, ScreenList or rememberStreamListener for the same functions. Every screen, including the upload screen, should reach these helpers under one consistent, stable name so the project builds and the lists render.

Right now the upload route builds its content lambda and wraps the upload coroutine with CommonUtilsKt.rememberStreamListener. It then hands the content to CommonUtilsKt.renderPanel. Other screens do the same, and the account screen calls it ScreenList instead. The Kotlin side declares the list composable as FocusList, with a LazyListState and a padding Dp that both have defaults. The callers use different names for one function, so they probably can't link against it. I point every call site at FocusList and at rememberStreamTask for the stream helper. The arguments stay exactly as they are: null, 0.0f, the content and the composer, with the mask of 0, 3, or 384, 3 in the two content lambdas. The one caller that passes an initial padding keeps 48, 1.

I could add aliases under the old names instead, but that keeps the set of names growing. I would rather pin the JVM names. I put @file:JvmName("CommonUtilsKt") on the utilities file and @JvmName("FocusList") on the composable, so renaming the file or tweaking the function doesn't silently break the Java callers. A compile of all screens is the real test. A quick check that the upload list still recomposes when extraContent changes would also help.